The data binding implementation classes in the fruit biz module no longer compile against their binding base classes. The generated variable-id class they import has been renamed, and several bound view fields have new names, so references like BR.FruitHomeSearchLayout and this.searchView now point at nothing. The home search binding, and its siblings for search, goods detail, nav item and goods-list popup, should compile again against the current names. Click handling must keep working: taps on the notice area and the search box still reach their listeners.

Right now FbPMainLayoutFruitHomesearchBindingImpl imports com.melrevan.android.fruit.biz.BR. It checks BR.FruitHomeSearchLayout in setVariable and passes that same id to notifyPropertyChanged in the setter. The constructor clears the tag on this.searchView. executeBindings attaches searchViewAndroidViewViewOnClickListener to this.searchView whenever (dirtyFlags & 0x3L) != 0. The variable-id class is now DataBindingVariables in the same package, and the search field on the base binding is searchContent, so each of these references has to follow. Probably the layout id was renamed and the base binding regenerated with it, but I still need to confirm that in the base class.

I rename only the references and change no behaviour. The id constant keeps its capitalised name, FruitHomeSearchLayout, because setVariable and notifyPropertyChanged must agree on that id. If they disagreed, a variable set through the generic path would be rejected, with setVariable returning false. I leave the listener field name searchViewAndroidViewViewOnClickListener alone. It is private to this class, and renaming it only adds churn. It may look inconsistent next to searchContent, but that does no harm. The other binding impls need the same treatment: deleteKeywordView becomes ivDelete, moreTabsView becomes ivMoreTabs, selectSpecView becomes specServiceLayout, and adBannerView becomes bannerImage. The switch to DataBindingVariables applies everywhere. Any remaining BR imports elsewhere in the module still need a search.

A test should inflate the layout, call setVariable with DataBindingVariables.FruitHomeSearchLayout, and check that it returns true. It should also check that an unknown id returns false. After executePendingBindings, clicking searchContent and noticeLayout should each reach the FruitHomeSearchLayout handler. If no variable is ever set, the bindings should still run without crashing, since the constructor calls invalidateAll.